Three things in SipCoreUtils misbehave. Long log messages get split into chunks, and the chunks come out wrong whenever the same text appears more than once in the message. File uploads go out as a malformed multipart request. The server cannot find the boundary, the body has no part header or closing boundary, and stray bytes get written. Stopping a played sound does nothing, because the wrong id is stored. All three should work as intended: logs reproduced faithfully, uploads accepted, and playing sounds stoppable.

The long-log path takes the first LOG_MAXLENGTH characters as split, logs it, then removes it with log.replace(split, ""). That call removes every occurrence of the chunk, not only the leading one. Repetitive output can therefore lose text further on, and the loop may end early with missing pieces. Advancing with log.substring(LOG_MAXLENGTH) drops exactly the chunk just logged, which is what the loop means to do.

The upload code builds strCenHeader, strHeader and EndBoundary and measures their lengths, but never writes them. The Content-Type it sends is bare multipart/form-data with no boundary parameter. The boundary goes into a separate "boundary" header, which servers ignore. The read loop also adds 1 to any short read, so one stale byte from the buffer is sent. Content-Length is nLen+1 to match that extra byte. I'll put the boundary into Content-Type and write the opening boundary and part header before the file bytes. Then I'll write EndBoundary after them, send exactly the length read, and set Content-Length to the sum of the four lengths. The extra "boundary" header is harmless, so I'll leave it. writeBytes keeps only the low byte of each char, so the header lengths always match the bytes written, but the file name arrives intact only if it is ASCII. That's worth a note.

In the sound code, _curPlayStreamId is set to the sound id, but SoundPool.play returns a separate stream id, and stop needs that one. Storing the return value fixes this. It is 0 on failure, which leaves nothing to stop.

A test should log a message longer than two chunks with repeated content and compare the reassembled output. It should also capture an upload body and check the boundary, file bytes and Content-Length.